The app settings screen no longer builds against the current popup library, title bar and common services. It still imports the popup library's old, unclear cancel and confirm listener types and uses the title bar binding's old title field. It also calls house and share service methods under names those services no longer expose. The screen should compile again and keep its behaviour: the styled title, the logout confirmation dialog, and the post-logout cleanup that clears the current house, drops the saved house id and notifies the share service. Other screens moving to the same names need it too.

Right now AppSettingFrag imports com.lxj.xpopup.c.a_2 and c_2 and builds the logout dialog's cancel and confirm actions as anonymous instances of them. It sizes and colours the title through getViewBinding().titleText. When updateResult succeeds it calls setCurrentHouse(null) on the house service, removes "lastSelectedHouseId" from preferences, and calls logout(true) on the share service. The library now offers these listeners as OnCancelListener and OnConfirmListener in com.lxj.xpopup.interfaces. The title bar binding's field is now tvTitle. The services have become setHouse and setLoading. So every one of these references is out of date.

I'm going to rename only. The other fragments that share these dependencies are moving the same way. AuthLoginListFrag switches to OnConfirmListener and tvTitle, CreateSmartFrag to XPopup.Builder, and HomeFragment to getHouse(). Keeping AppSettingFrag in step avoids one screen stuck on the old names. I could wrap the dialog in a local adapter or keep aliases in the services, but that would leave two sets of names for the same thing. The preference removal and the click handling stay as they are. I also need to check that setHouse(null) and setLoading(true) really do what setCurrentHouse(null) and logout(true) did, not just compile.

One detail needs a look. The confirm action here still overrides a(), as AuthLoginListFrag does. But HomeFragment's OnConfirmListener now overrides onConfirm(). I need to check which method the interface really declares so that @Override compiles and the confirm path still triggers viewModel.loadAppSetting(). A test should open the logout dialog and check two things. Confirming must call loadAppSetting, and cancelling must do nothing. After a successful update, the house must be cleared, the saved id removed and the share service called with true.